Saving a contact or group ringtone reports success even when nothing in the database changed. A zero-row update still logs "success" and, for contacts, sends the success usage report. Also, a group set to follow the system ringtone with no ringtone URI gets "-1" stored instead of an empty value. Success should mean rows were written, and follow-system should always clear the group's own ringtone.

Right now both the contact and group save paths treat any update count other than -1 as success. The comments even say so: zero rows updated is reported and logged as success. A zero count means the URI matched nothing, so the success log, and for contacts the 4048 usage report, is misleading. I'll require result > 0 in both places, so zero and negative counts fall into the existing warning branch. The group value is a separate problem. The follow-system flag is only consulted when ringtoneUri is non-null, so a null URI with followSystem true yields "-1" rather than "". I'll check followSystem first, then the URI, and keep "-1" as the fallback for a null URI without follow-system.

A test should insert a group, call setRingtone with a null ringtone, the group URI, "group" and followSystem true, and then assert that the ringtone column reads "". It's probably also worth covering that an update touching no rows no longer takes the success path.